Order detail screens show the order time on a 12-hour clock with no AM/PM marker, so a morning order and an evening one at the same hour look identical. The order date on every detail page should show an unambiguous 24-hour time.

In OrderDetailActivity both branches of the detail binding format the timestamp for dateDetails with "yyyy.MM.dd hh:mm". One branch uses getOrdercreatetime and the other uses getCreatetime. In SimpleDateFormat-style patterns, hh is the 1–12 hour with no am/pm marker, so 14:30 renders as 02:30. The existing comment already admits this. The fix is to use HH, the 0–23 hour. I prefer that to adding an "a" marker because it keeps the compact dotted style, and the marker's text would probably vary with locale. Once the pattern is correct, the comment can go.

The same pattern sits in DealerReplenishOrderDetailActivity and IntegralOrderDetailActivity, so I'm fixing those too to keep the screens consistent. Other callers of CalendarUtils.getFormatDate with hh probably still need a look. A test should check that an afternoon timestamp formats as, for example, "… 14:30", and that midnight shows as 00 rather than 12.